The sign-in screen and its sibling account screens use bare numbers to talk to each other: request codes such as 1012, result codes such as 1009 and 1007, the event ids -107 and -121, and the network error code -9998. Several of these numbers mean different things depending on context, and the same ones are repeated across many screens. That makes the screen-to-screen flow hard to follow and easy to break with a typo. I want these values defined once, under names that say what they mean, and used everywhere. Nothing about behavior should change.

Today `AccountSigninActivity` uses literal numbers throughout. The forgot-password click starts `AccountResetPasswordActivity` with request code 1012. `onActivityResult` matches that 1012 and calls `finish()` when the result is 1009. On a successful login the screen builds `LoginUser` from `mAccount` and the event fields, posts a `SettingUpdateEvent(-107)` and an `AirUserLoginStatusChangedEvent(-121)`, calls `setResult(1007)` and finishes. The error switch has a `case -9998` that shows the network-error toast with the same code. The only thing linking a request code to its matching check, or a result code to its reader in another activity, is the number itself and a comment.

The numbers overlap across roles. 1009 is the reset-password success result here, but `AccountSigninIndexActivity` also uses 1009 as a request code, the one that starts the password screen. 1012 is the reset-password request code, yet `AccountSignupActivity` uses 1012 as the result that closes the signup flow. Someone reading a bare 1009 or 1012 cannot tell which meaning applies. That confusion is the real problem. I will put request codes and result codes in separate groups, such as `AccountConstants.RequestCode` and `AccountConstants.ResultCode`. Account-specific ids like `EVENT_ID_LOGIN_USER_STATUS_CHANGE` go there too. App-wide values, the setting-update event id and `NETWORK_ERROR`, go under `FrameworksAppConstants`, because they belong to the frameworks layer and not to the account module. I prefer this to a per-activity private constant, because the codes have to match across activities. A private copy in each screen would keep the problem of duplicated numbers.

There are some constraints. `FrameworksAppConstants.ErrorCode.NETWORK_ERROR` is used as a switch `case` label, so it must be a compile-time constant: a `static final int` with a literal initializer, not something computed. Every constant must keep exactly its old value: 1012, 1009, 1007, -107, -121 and -9998 at these sites. Any screen I don't convert still compares against the literal, and a mismatch would silently break closing the flow. The comments here still quote the raw numbers. That is acceptable as documentation, but it needs to stay consistent with the constant values.

The same replacement has to happen everywhere these codes appear: `AccountSigninIndexActivity`, `AccountSignupActivity`, `AccountBindEmailActivity`, and probably the reset-password and success screens that call `setResult` with these codes. Each file needs the two imports. I also still need to check the rest of the project for remaining literal uses of these values, so that no sender and receiver disagree.

A test should pin the numeric value of each constant, so that a later edit cannot drift from what other screens or events expect. Behavioral checks should cover three things. A reset-password result of `RESET_PASSWORD_SUCCESS` for `START_RESET_PASSWORD` finishes the sign-in screen. A successful login sets `SIGNIN_SUCCESS` and posts both events with their expected ids. The network error path still shows the toast with the same error code and sets the state back to `ENABLE`.